The shared event-detail time field is named `timeInMillis`, but it actually holds seconds. Code that reads it needs comments to explain why it multiplies by 1000, and the mismatch invites unit bugs. The name should state the real unit, and the date and time pickers opened from the event screen must keep getting the same values.

In the click handler, tapping the date title or text puts the base class's `timeInMillis` into a bundle under the DATE_PICKER_FRAGMENT_DATA key. Tapping the time title or text builds a `DateTimeParts` from `timeInMillis * 1000L` and passes the hour and minute on to the time picker. A comment has to point out that the field holds seconds. The base activity is renaming the field and its getter to `timeInSeconds`, so this subclass must follow or it will not compile. The `* 1000L` conversion stays, and the comment can simply say the time is held in seconds.

I will keep the bundle key strings as they are, because the picker fragments read them. The date picker probably treats the long as seconds already, but that needs a look. The base class's saved-instance key stays "timeInMillis" so restored state still matches what `onSaveInstanceState` writes. The base `onDateSet` also moves from `toMillis` to `toSeconds`, so the field stays in one unit after a date change. A test should check that both pickers open with the stored date and the stored hour and minute, both before and after a date is chosen.